Saving an edited "月老说" text can crash the app when the server returns an empty response body. A failed request just does nothing, so the user never learns the save didn't work. The screen should not crash, and it should tell the user when saving fails.

Right now onResponse calls response.body().getReturnvalue() directly. Retrofit gives a null body for non-2xx responses or when nothing can be converted, so this throws a NullPointerException and takes down the activity. onFailure is empty, so a network error leaves the user looking at an unchanged screen with no feedback. The comment says the edited text should stay in place when the save does not succeed so it can be sent again. That rules out closing the screen on errors.

I'll put a null check before the equals("true") comparison, so a missing body just takes the no-op path and the text stays put. In onFailure I'll show "修改失败" with ToastUtils.showShort and leave finish() out. I'm not adding a toast for a non-"true" returnvalue, so that case stays silent. A test should check three things: a null body doesn't crash and doesn't finish, onFailure shows the toast and keeps the activity open, and "true" still shows "修改成功" and finishes.